The handler that forwards activity results, permission-request outcomes, RecyclerView adapter updates and location callbacks is hard to read and maintain. It reaches into fragment-manager, RecyclerView, sign-in and location types through short, meaningless member and type names, and several locals have misleading names such as `fold` or `viewRoot` for what is really a RecyclerView. Reviewers cannot tell what a line touches without tracing each name back. These members should get descriptive names that say what they are, with no change in behaviour. The tests that rely on them should read just as clearly.

Right now `WrappedHandler` talks to its collaborators through names that say nothing. `onActivityResult` casts the target to `u0_2`, pops `manager.E`, reads `info.W` and `info.X`, looks the fragment up with `manager.c.l(who)` and delivers with `fragment.q(...)`. The RecyclerView helpers use `d0` for the child helper, `a0` for the recycler, `a1` for the state, `l0` for the layout manager, `I(...)` to get a view holder, and `d1`/`e1` for the two "something changed" flags. The permission listener is an interface called `g_2` with methods `j()` and `e(granted)`. Options parsing calls `GoogleSignInOptions.b`, and the location path reads `locationResult.W`. On top of that, the same RecyclerView is bound to `viewholder`, `viewRoot` or `fold` depending on the method.

The logic itself is fine. The problem is that these names hide it. When I read `fold.a1.structureChanged = true` followed by `fold.d1 = true`, I can't tell which flag means "items were added or removed" and which means "items changed" without opening RecyclerView. Every future edit to the offset or notify code carries that risk. The tests that poke these fields directly (`rv.a0.cachedViews`, `rv.e1`, `m.E.add(q0_2(...))`) are just as opaque.

I want to rename the declarations themselves: the fragment manager and its launched-request entry, the fields and static helper on RecyclerView, the permission listener interface and its two callbacks, the sign-in parse method and the location list. I could instead add comments or thin accessor wrappers inside the handler. Comments drift, though, and wrappers would leave two names for one thing. The existing comments already explain the rules, such as the half-open range, the backwards iteration over cached views, and pollLast taking the newest request. They read much better next to descriptive names. I'll also give every RecyclerView local the same name, `recyclerView`. A few names such as `u_2` and the barcode import stay as they are for now; I'll limit this pass to what these methods touch.

Behaviour has to be identical. `pollLast` still removes the entry even when the fragment lookup fails. The two warning logs keep their exact text. `dispatchUpdate` still handles only commands 1, 2, 4 and 8 and ignores any other value. `offsetPositionsForInsert` still shifts holders whose position is at or after the insert point, sets `structureChanged`, then requests layout and raises the added-or-removed flag. The `JSONException` swallow around options parsing stays in place.

The risky part is overrides. `inProgress` and `complete` only compile if the listener interface is renamed in step with them, and any other implementers and callers of that interface need the same rename. Whoever invokes the listener from the notifications plugin probably does too, so I need to check that. The same applies to every other user of the renamed FragmentManager, RecyclerView, LocationResult and GoogleSignInOptions members across the project. The layout test also touches `n0`/`o0` on another view class, and I'll rename those to `lastInsets`/`drawStatusBarBackground` in the same spirit.

The tests should keep asserting the same facts under the new names. The newest launched request wins, so results go to request code 2. A request for a missing fragment and an empty queue both deliver nothing, leaving three recorded values. `complete(true)` produces a success and `inProgress()` produces the `permissionRequestInProgress` error. Command 3 is dropped by dispatch. Inserting 2 items at position 5 moves 5 to 7 but leaves 4 and the ignored holder alone. A range change marks the items-changed flag. If those still pass, the rename hasn't changed behaviour.